The white monkey's call for help releases nothing. The hidden monkeys that name it through their "belongsTo" attribute are never linked to it, and even a released monkey would not leave hiding. Its summons should be linked at load and actually appear when called.

In postLoad, MonkeyEnemy only links to a parent when definition.attributes.getBoolean("belongsTo") is true. The attribute is read right afterwards with getRequiredString, so it holds a parent id, not a boolean. Probably that check never passes, so no monkey is linked to a WhiteMonkeyEntity with typeId 806 and its summons list stays empty. I'll test for the key's presence with containsKey instead, and keep the string lookup and the typeId check as they are.

There is a second break. When the white monkey's delay timer expires, it sets a public activated field on the next summoned monkey. The field's only comment says the parent sets it, and the IsSummoned state probably checks the summoned flag, so setting activated likely has no effect. I'll drop activated and have WhiteMonkeyEntity set summoned, which lets IsSummoned leave Hidden. The WhiteMonkeyTest in level 13 should assert that enemyWhiteMonkey.001 has exactly two summons after load, which pins the linking.